Services launched with startForegroundService must go foreground at once, and today each such audio cache service has to override onStartCommand and remember to call the base class's helper before delegating. A service that forgets this gets stopped by Android. The foreground requirement should be declared once, when the service is constructed, and the base class should handle it reliably every time.

Right now BackgroundService has a package-private startForeground() helper that posts an ongoing notification on the "audio_cache" channel under FOREGROUND_NOTIFICATION_ID. AudioCacheUpdater and AudioCacheSaver each override onStartCommand just to call it and then pass on to super. That duplicates the same boilerplate, and it leaves the ordering up to each subclass. The need for a foreground start is fixed per service class, so it belongs in the object's state rather than in an override. I'll add a final boolean foreground set through a BackgroundService(boolean) constructor, keep a no-arg constructor that passes false so other subclasses are unaffected, and have the base onStartCommand call startForeground first, before runningCount++ and the handler setup.

I'm dropping the old helper instead of keeping it, because leaving it there invites the same per-subclass calls. The two audio cache services then only need public no-arg constructors that call super(true). Android instantiates services through a public no-arg constructor, so that form must stay. Every start command re-posts the same notification ID, which is what the overrides already did. A test should confirm that a service built with true is foreground after onStartCommand and that one built with the default constructor is not.